The attendance list's empty view is refreshed only when the first load finishes. After a refresh or a later load, it stays stale: the empty view can remain visible over records, or be missing when the list is empty. It should match the data after every load. Also, the list's layout-manager orientation setup is cryptic and should read clearly as vertical.

Right now hideLoading checks whether loadingLayout is visible. Only then does it stop the AnimationDrawable, hide the layout, and call updateEmptyView. Once the first load hides loadingLayout, later calls to hideLoading, probably from refreshes or later pages, skip the whole block. So the empty view never gets re-evaluated. The comment even says so. The fix is to keep the visibility guard around the animation and layout work, since stopping an already-stopped drawable or hiding a gone layout is pointless. Then I move updateEmptyView out of the guard so it runs on every call, and reword the comment to match.

While here, setupRecyclerView calls layoutManager.a(1), which is unclear. I'll spell it as setOrientation(LinearLayoutManager.VERTICAL) so the intent is obvious.

A test should check that loading an empty result after a non-empty one, or the reverse, updates the empty view correctly on the second hideLoading.